When the app registers for push messages, the registration id is stored against the app version and passed to the listener, but the open screen's session never learns it. As a result, the device token that the parameters handler reports stays empty after a GCM_REGISTRATION action succeeds. Anything that sends the device token to the backend therefore sends nothing. The id should become the session's device token as soon as registration succeeds.

At present, GCMUtils gets a registration id in its background task, calls storeRegistrationId, and hands the id to the listener's onGCMSuccess together with the control and config. Nothing else happens with it. The session's device token is probably filled by HBBaseActivity's push receiver, and that receiver is never told about the new id, so getDeviceToken stays empty. One option is to have every listener write the token itself, but that spreads the job across callers and depends on a listener being set. Instead, on success I send the app's own broadcast to the open screen. I use HBBaseActivity.NOTIFICATION_RECEIVER as the action and setPackage to the app so it stays inside the app. I add the action type REGISTERED_FOR_PUSH_NOTIFICATION and the id under GCM_REGISTRATION_ID, and the receiver keeps the id in the permanent session. The broadcast goes out whether or not a listener is present.

These constants and the receiver branch that handles them live in HBBaseActivity and have to exist there. That side still needs checking. The error branch stays as it is and sends nothing. A Robolectric test should build an HBBaseActivity and queue "REG-1" as the next registration. It should run a GCM_REGISTRATION action through the action handler, idle the main looper while polling, and assert that getDeviceToken equals "REG-1".